On the today's task list, a failed page request still advances the page number if more pages were available before. The next load then skips a page of tasks. The page number should only move forward after a page has actually loaded.

Right now, the success path in TaskTodaySubscriber sets fragment.canLoadMore from whether the server total exceeds fragment.dataList.size(). The overridden finishing handler stops the refreshLayout, clears isLoading, and bumps fragment.pageNo whenever canLoadMore is true. That handler probably also runs after a failed request. In that case canLoadMore still holds the value from the previous successful page, so pageNo moves on without any rows for it, and the next pull fetches the page after the missing one.

I could reset canLoadMore on error, but that would change what the fragment shows as loadable. Instead I'll add a private loaded flag to the subscriber, set it at the end of the success path, and require both loaded and canLoadMore before incrementing. This works only if a fresh subscriber is created per request, which is probably the case but needs a check, because the flag is never reset. A test should show that a failed request leaves pageNo unchanged and a successful one with remaining rows still increments it.